The distribution panel's tabs have the wrong titles. The Probabilidad tab reads "Densidad", the Resumen tab reads "Probabilidad", and the Densidad tab reads "Resumen". Deleting a distribution while none is selected in the list crashes instead of doing nothing. Each tab should carry its own title, and a delete with no selection should be ignored quietly.

In initI18NResources the comment already explains that tabs are indexed in insertion order: 0 is Probabilidad, 1 is Resumen, 2 is Densidad. Even so, setTitleAt assigns Densidad, Probabilidad and Resumen to indexes 0, 1 and 2, so every label is off by one. I could reorder the tabs in initComponents instead. That is probably generated form code, though, and the keys are simply set against the wrong indexes, so I'll match setTitleAt to the existing order and trim the comment so it no longer describes a mismatch.

In the delete handler, when the list holds more than one entry the code calls distributions.remove(list.getSelectedIndex()) without checking anything. With no selection the index is -1 and the remove throws. I'll return early when the index is negative, which leaves the list, the active config distribution and the last-one-remaining error path untouched. Tests should check each tab title at indexes 0 to 2, and that deleting with no selection leaves the distributions unchanged without an exception.